In the date range picker dialog, showing a date can change the range. Switching between the start and end fields, or calling setValue while the end field is selected, can leave different dates than were set. Showing a date should never alter the chosen range.

Today setWheel turns the day, year and month wheels one after another. Each setCurrentItem fires the dialog's onChanged listener, which writes the wheels back into the start or end fields, depending on mIsStartDay. Partway through, the wheels hold a mix of the new day and the old year or month. That half-turned date gets written into the selected fields and may be clamped. The comments even rely on this write-back, which is the cause.

Reordering the setCurrentItem calls cannot avoid every mixed state, for example going from December 31 to an early March date. So I mark the span of setWheel with a new boolean, mIsSettingWheel, and have onChanged return early while it is set. Changes the user makes still write through. I also update the click-handler comment and the setValue javadoc: setWheel now only displays the fields, and setValue owns assigning them. A test should click start, call setValue(2014, 12, 31, 2015, 1, 5), then click end and check that the range is unchanged. It should then call setValue(2014, 3, 1, 2014, 3, 2) with end still selected and check that this range holds too.